When another part of the app, such as the member centre's game-pay prompt, opens the subscribe page through the shared subscribe entry, the page ignores where it was opened from. Its analytics record no source or game, and it still acts as a reward-ad page. A reward ad closing can then grant a reward and close the page. The page should record the caller's source and game for analytics, and it should offer reward only when that caller asks for it.

Today initData sets rewardEnabled from two things: the user is not VIP, and the intent lacks extras_key_close_reward. The opener that goes through SubscribePao.open probably passes a serialized SubscribeSource under "source" and may pass "rewardEnable". The page reads neither of them. So a reward-ad close event can act on a page that was never opened for reward, and AioSubscribePoint keeps stale or empty from/fromID values. I fold a third condition into rewardEnabled: getBooleanExtra("rewardEnable", !hasExtra("source")). Older callers send no "source", so for them the default stays true and nothing changes. Callers that send "source" must opt in explicitly. This is better than a separate flag or branch because it keeps the existing negations in one expression.

I parse "source" with KidsGsonUtil. It returns null when the extra is missing, and when it is not null I set AioSubscribePoint's from and fromID from source.getFrom().getFrom() and getPackageIdent(). I still need to check that the parser tolerates a null string and that getFrom() is never null. The test should open the page through SubscribePao with ContentGamePay and a game id. It should assert that the analytics from and fromID match, post a rewarded Close AdEvent, and confirm the page stays in the foreground and is not finishing.